The add/edit input dialog's banner image is not managed well. It is not reliably recreated when the dialog opens again, and it is not released when the dialog closes. The dialog should show its title image every time it opens and should free the image on close, so graphics resources do not leak.

The dialog calls setTitleImage(DIALOG_IMAGE) in createDialogArea. Judging by its name, DIALOG_IMAGE is probably a shared static. From the code around it, nothing ever disposes that image, and nothing makes sure it is usable before it is set. If it were ever disposed, a later open would pass a dead image. To cover both problems, I create the image lazily in createDialogArea from the descriptor for "wizban/nufil_wiz.gif" whenever it is null or isDisposed(). I then override close() to dispose it, but only when super.close() actually returns true. That way a veto on closing leaves the image alive while the dialog is still showing.

Disposing a static on close could break a second dialog that is open at the same time. Opening one at a time seems to be the usual case, and the disposed check on reopen covers the sequential case. I should still check how the field is declared and whether anything else reads it. A test should open the dialog, close it, and open it again, and confirm that the title image is valid each time and is disposed after each close.